In the SKU popup, when a colour is chosen, sizes that are sold out in that colour look the same as sizes that can be bought. Shoppers only find out after tapping one. Those size chips should look dimmed so the choices that can be bought are clear at a glance.

SkuItemLinearView lays out one SkuItemView chip per attribute value inside flexLayout. Its existing helpers, such as selectSkuValue, work on the chips' checked state. Nothing lets a caller mark a single chip as unavailable, so the popup has no way to show sizes that are sold out in the chosen colour. I plan to add a method that takes the attribute bean and a flag. It walks flexLayout's children and calls setEnabledState on every SkuItemView whose data has the same skuValueId. Matching on skuValueId, as the selection logic does, is safer than comparing bean identity, because the popup may hold a different bean instance. If no chip matches, nothing changes.

The popup, probably BottomSkuPopupView, still needs to call this method whenever the colour changes, and it has to re-enable chips that are available again. I also need to check what setEnabledState does to click handling. A test should show that only the chip with the matching id is dimmed, that passing true restores it, and that an unknown id leaves every chip alone.